When the app is opened from a verse link, it jumps to the reading tab, which is correct. If the user then switches to another tab and rotates the device, the app opens the verse link again and pulls them back to the reading tab. Their chosen tab should stay selected after rotation.

The launch intent carries an "ari" extra. On a cold start it routes to "VelbeRiaFragment" and opens the chapter, as coldStartAriOpensItsChapter checks. On recreate, the activity probably sees the same intent again and routes a second time. That overrides any tab the user picked through the home host. The likely fix is to handle the extra only once, when there is no saved instance state, or to mark the intent as consumed. Clearing the extra outright could interfere with other routing that still reads it, so that part of MainActivity needs a look before I choose.

The test should reproduce the exact sequence. I launch with a verse link and wait with idle(700), then assert that MainTabHelper.currentTabTag is "VelbeRiaFragment". Next I select "MeUIFragment" through MainActivity.getHomeHost, call controller.recreate(), and assert that the tag is still "MeUIFragment". The existing cold-start routing tests must keep passing.